A crash test in the MotuCrashReporter tests leaves the process-wide crash reporter installed and still handling the crash, and it also leaves the default uncaught-exception handler swapped. Robolectric runs tests in a shared sandbox, so later tests inherit that state. Each test should start clean.

As it stands, crashIsReportedWithTheUserNickThenPassedOn drives MotuCrashReporter through a crash. That probably installs the reporter as the default uncaught-exception handler and fills its private handler field. In a real process the crash ends everything, so nothing ever resets this. In Robolectric's shared sandbox the singleton and the JVM-wide default handler both carry over to the next test. I want to undo both after each test. First I capture Thread.getDefaultUncaughtExceptionHandler() when the test class is constructed, which happens before the test runs. Then an @After method puts it back and nulls the handler field on MotuCrashReporter.getInstance() by reflection.

Reflection is the way to reach that private field without giving production code a reset method that only tests would use. The field name "handler" needs checking against the class, and so does the claim that null is its untouched state. A reasonable check is that a second test in a fresh run does not find the reporter already holding a crash.